The reminder title in the clean entrance gets its 16 sp font size from a project-local helper, `Dimens.getSp`. Other screens use the standard Compose unit API for this. The title should use that same standard API, so text sizing is done one way across the app and the local wrapper can be dropped.

Right now `ReminderTitle` imports `dimens.Dimens` and calls `Dimens.getSp(16)` to get the packed `long` it passes as the font size to `TextKt.Text`. The text is the `titleRes` string, drawn in bold with every other style value left at its default. Several other screens carry the same kind of local indirection: `TextUnits.sp`, `Effects.launchedEffect`, `ComposeChecks.invalidApplier`, `StringResourcesKt.stringResource`. Those are being moved to the real Compose entry points, such as `TextUnitKt.getSp`, `EffectsKt.LaunchedEffect` and `ComposablesKt.invalidApplier`. This file should follow the same pattern rather than keep its own helper.

The fix is to swap the import for `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp(16)`. The value is still 16 and the `Text` call, its `$changed` value 199680 and its default mask 65494 stay as they are. `getSp(16)` gives the integer overload, the same argument the old helper received. I should confirm that the old helper encoded the unit identically and then check whether anything else still uses `Dimens`. A test or screenshot check should pin that the title still renders in bold at 16 sp.